Screens that show a dialog built around a custom content view still open it through `DialogHelper.showDialogWithButtons`. Every one of these call sites, starting with the reconnection notices in `AbsNetworkHandledFragment`, should use the helper's custom-message-dialog entry point. That keeps custom-view dialogs consistent across the migration flows.

In `AbsNetworkHandledFragment`, both reconnection branches build a text view with `UiUtil.createTextDialogView` from `clone_return_reconnection_new`. Each then shows it through `showDialogWithButtons` with an empty title, the "know" button, no negative button, the fragment as listener, and ids 504 and 508. The same call appears in other activities and fragments: the iOS app lists, migration success, breakpoint transfer, and module select. The fix is to move all of them to `DialogHelper.showCustomMessageDialog`. I will keep the argument list the same, which assumes that method takes the same parameters in the same order. That needs a check in `DialogHelper`.

Leaving the ids untouched matters. Each listener's `onButtonClick` branches on 504 and 508, and elsewhere on 528, 530, 538 and 554. A changed id would leave a button that no longer dismisses its dialog. Where a caller keeps the returned dialog, as in `showCloneConfirmDialog` or `OldPhoneBreakPointTransActivity`, I still need to confirm that the new method's return type matches. A test should check that each dialog still shows its view and buttons and that the "know" button dismisses it.